The permission-check code in the click listeners imports ContextCompat under the alias ExecutorProvider, and elsewhere uses aliases like n_2. These names are misleading: ExecutorProvider suggests threading, not permission checks. The code should use the real class names so readers can follow it.

Right now MultiActionClickListener imports androidx.core.content.ContextCompat as ExecutorProvider and calls ExecutorProvider.checkSelfPermission with WRITE_EXTERNAL_STORAGE. That call sits inside the guard that checks the saved "isGetFilePremiss" flag. The behaviour is correct, but the alias says nothing about what the call does, and someone reading the code could easily think an executor is involved. The same alias is used in several other click routers. CompressClickRouter also imports FileDeniedCallback under an alias, n_2, whose meaning is unclear.

I plan to drop the alias and refer to ContextCompat directly. I considered keeping a local alias under a better name, but the library name is the clearest choice and matches how Android code is usually written. This is a rename only, so the != 0 comparison and the toast-or-request branching keep their current logic. To stay consistent, I'll make the same edit in the sibling routers and restore FileDeniedCallback there too. No tests need to change. Compiling is enough to confirm that no uses of the alias remain.